The indicator drawing code calls the fixed-size layout helper in SizeKt through an unclear name, isVip, that says nothing about what it does. The same name shows up wherever a modifier is given a fixed size across the project. The helper should be called by a name that says it sets a size, so call sites read clearly and are harder to misuse.

In IndicatorDefaults, both the determinate and the indeterminate indicator build their sized modifier by passing the semantics-wrapped modifier and InnerSize to SizeKt.isVip. The call applies a fixed size, but the name hides that. Other SizeKt helpers have the same problem: adv works as a height setter, and the field ad is probably the fill-max-width element. Those are being renamed to height and FillWholeMaxWidth in other files. I am renaming isVip to size. That name matches what the helper does and what readers of layout code expect. I am not adding a wrapper that keeps both names. That would leave two ways to do the same thing, and it would keep the unclear name in use.

This is a rename only. The arguments and their order stay the same, so behaviour should not change. Each call site has to move in the same step, or the build breaks. Besides this file, that covers ImageComposables, ProtectionBanner, AdBannerContent, ViewUtils2, AnimatedCountBadge and the rest, plus any uses I still need to grep for. A test can pin down that the indicator still measures to InnerSize, and that an image without an intrinsic size still falls back to the default size.